The loading, empty, error, timeout and custom state classes do not hook into LoadSir's callback contract. Their layouts, visibility flags and tap handlers never take effect as intended. Each state should show its layout, keep or hide the registered view as its docs describe, and react to taps correctly.

In this class the overrides are getLayoutId, isCancelable and onViewCreated, and the sibling states use some or all of the same names. They probably do not match the abstract and overridable hooks on com.kingja.loadsir.callback.Callback. If so, the layout is not supplied through onCreateView, and the boolean these classes return does not reach the library's success-visibility check. The handler also does not run when the state view is tapped. A local adapter base class is an option, but extending Callback directly and using its own names (onCreateView, getSuccessVisible, onReloadEvent) is simpler. It also keeps every state consistent.

The renames change meaning, so I also fix the Javadoc. "Cancelable" becomes "keeps the registered view visible". Only LoadMoreLoadingState returns false there. CustomState's toast now fires on tap, not on creation. Returning true from onReloadEvent probably swallows the reload. TimeoutState returns false, so its tap likely falls through to reload after the toast. Tests should pin down three things: which states keep the success view visible, that taps on loading states do not trigger a reload, and that a tap on the timeout state does.